When a booking succeeds, the success dialog closes itself after a delay but leaves the user wherever they were. For a ride-now booking, the user should be taken straight to tracking of that ride when the dialog auto-closes, so they can follow the ride without extra taps.

Today `BookingSuccessFragment` posts `dismissRunnable` on a `mainHandler` bound to the main looper. That runnable is a plain lambda that only calls `stopSoundAndDismiss()`, so the automatic close never does anything beyond stopping the sound and dismissing. There is no hook to open the tracking screen afterward. I want the delayed action to become a `DispatchRunnable` built with the fragment and kind 13, with the timed close followed by tracking for a ride-now booking. The dispatcher lives in `app.booking.ui`, which probably keeps this fragment free of navigation logic. The existing post and cancel calls on `mainHandler` can stay as they are, because the field is still a `Runnable`.

I still need to look at `DispatchRunnable` and make sure kind 13 exists there, or add it. That branch has to stop the sound and dismiss just as before. It also has to launch tracking only for a ride-now booking, probably using data from `pendingBookingStore` or the fragment's arguments. Scheduled bookings must keep the old dismiss-only behaviour. If the fragment is detached before the runnable fires, it must not crash. Tests should check four things: a ride-now booking opens tracking after the timeout, a later booking only dismisses, the sound stops in both cases, and a callback cancelled on `mainHandler` does nothing.